Several factory methods in the BCO module name their `rx.subscriptions.CompositeSubscription` parameter as if it were a scheduler or a provider: `rxProvider`, `rxSchedulersProvider`, `rxSchedulers`. The surrounding doc comments already warn that scheduler-related inputs must keep their positions, so these names make a subscription container look like a scheduler. That misleads anyone who reorders or adds parameters. The parameters should be named for what they hold, a set of subscriptions. The same naming should hold across the other DI modules that take a `CompositeSubscription`. Behaviour and signatures by type stay as they are.

Today each BCOModule factory takes a `CompositeSubscription` and passes it straight through, by position, to a constructor or to `create()`. `createOnboardOffboardSyncService` calls it `rxProvider`. `createPopupRouteHelper` calls it `rxSchedulersProvider`. The traffic and weather widget coordinators call it `rxSchedulers`. None of these objects schedules anything or provides anything. It is a container that collects subscriptions so they can be cleared together. The doc comments nearby keep talking about "scheduler-related inputs" that must not be swapped, and a maintainer scanning the parameter names would reasonably count the `CompositeSubscription` among them. That is exactly the confusion those comments are meant to prevent.

The cause is only naming. Types and argument order are correct, and each method forwards its argument in the same slot it receives it. So the fix is a rename to `subscriptions` in every affected method, with the matching identifier in each forwarding call. I'm choosing one plain name over keeping the `Provider` suffix that most neighbouring parameters carry. That suffix convention is already loose here: `bcoServiceProvider` is a `DistanceConverter` and `journeyCoordinatorProvider` is a `DestinationFactory2`. Extending a misleading pattern would not help. I'm also not going to fix those other odd names in this pass. The onboard/offboard method's comment explicitly says to keep the order by type, not by name, so those names don't carry structural meaning. Widening the rename would blur what this change is about.

There is no behavioural edge case. Java parameter names are not part of the call signature, so Dagger-generated factories and other callers still compile and bind by type. The one thing to be careful about is that each forwarding call uses the renamed identifier in the same position. In `createPopupRouteHelper` it stays last. In the traffic coordinator it stays first. In the weather coordinator it stays second, after `Context`. The jacoco probe indices are untouched, so coverage slots don't shift.

The other modules need the same treatment so the codebase speaks one vocabulary. BCOViewModule's shared trip view model takes two `CompositeSubscription`s named `scheduler` and `subsequentEventsScheduler`; they become `subscriptions` and `subsequentEventsSubscriptions`. Its doc comment has to follow, because it names both parameters and notes that the generated factory fills them from one provider. In WebModule, `rxSchedulers` becomes `subscriptions`. In StatusViewModule, `rxSchedulers` becomes `subscriptions`, and while I'm there `configurationService`, which is really an `EventSender`, becomes `eventSender`. In CarAreaViewModule, `schedulers` becomes `subscriptions`. That constructor reorders its arguments, so I have to place the renamed identifier in the constructor's own slot, not copy the method's order.

I should also grep for any remaining comments or Javadoc `@param` tags that mention the old names, and update them so the documentation doesn't contradict the signatures.

Tests don't need new behaviour, since nothing executes differently. The useful check is that the project compiles and the DI graph still builds. Existing factory tests should keep passing. Where such tests exist, they should confirm that each built object receives the same `CompositeSubscription` instance that was passed in, which would catch a mistaken swap with an adjacent argument.